One general-purpose list adapter is reused across many unrelated screens, with the row type picked by a bare integer code. The multi-select feedback step should get a dedicated, typed adapter for its options. That makes the code readable and lets the compiler catch misuse.

Right now MultiSelectStepView builds its options list with BulletinAdapter(11, false). The 11 is an unexplained code that selects the row layout and behaviour, and the false flag is just as opaque. The same class serves country lists, pending deposits, gifts, help sections and the single-select feedback step, several of them with their own magic number. Nothing in the type says which rows a given instance renders, so reading or changing one screen means decoding the shared adapter's switch. A wrong code would only show up at runtime. I'm replacing the field type and construction with MultiSelectOptionsAdapter(), which takes no arguments. The other screens move to their own adapters at the same time, and FeedbackStepView uses a single-select counterpart. I'm not adding a named constant for 11, because that keeps the shared switch in place.

The new adapter still has to expose the members this view uses: a mutable items property that accepts feedbackStep.items.toMutableList(), and onSelectedListener, which is assigned this. The listener interface this view implements probably needs checking so its signature still matches. A test should pin down that the options render as before, that tapping toggles selectedOptions, and that the listener fires.